The league tables DAO factory and its sibling factories are written against types with unclear names (b.b.c_2, javax.a.a_2, b.b.g_2) instead of the real Dagger and javax.inject APIs. That keeps them from fitting cleanly into the dependency graph. They should use the standard Factory, Provider and null-check utilities so they build and wire up like normal Dagger factories, with the same behaviour.

Today LeagueTablesDaoFactory implements b.b.c_2<LeagueTablesDao> and holds a javax.a.a_2<LeagueTablesDatabase>. createDao pulls the database through databaseProvider.b() on every call. provideLeagueTablesDao wraps DatabaseProvider.provideDao in b.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those types do not line up with the dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions that the rest of the graph probably expects. I will switch the interface, field, constructor and create parameter types to those. Provider lookups become get(), and the null guard becomes Preconditions.checkNotNull with the identical message. I prefer this to keeping small adapter classes under the old names, because adapters would keep a second, unreadable API alive for no gain.

The same substitution has to go into LeagueTablesDatabaseFactory, LocalDataSourceFactory, the match players, videos, matches and contributions factories, and any other users of the old types. Some of those also rename their overriding b() to get(). Whether the b() override kept here still satisfies Factory's contract needs a look. A test should check that a null DAO from DatabaseProvider.provideDao still fails with that exact message, and that createDao reads the provider afresh on each call.